The jobs video description screen still takes its network dependency as `ApiRepository` from the `api` package. The rest of the app is moving to a single shared `LokalApiRepository` type. This injector should match, so the screen gets the same repository instance and the build stays consistent.

Right now `JobVideoDescriptionActivity_MembersInjector.injectApiService` takes an `ApiRepository` imported from `api` and assigns it to `instance.apiClient`. Across the codebase, the same role is filled by `ApiRepository` classes from several packages: `api`, `network`, `repositories`, `apirepository` and `app.network2`. Those are being unified under `app.network2.LokalApiRepository`. If this injector keeps the old type, it will probably stop matching whatever the dependency graph now provides. So I switch the import and the parameter type, and leave the method name and the field assignment as they are.

The field `apiClient` on `JobVideoDescriptionActivity` must also be declared as `LokalApiRepository`, or this assignment will not compile. That still needs a look, along with any other injection sites for the activity. The sibling `JobDescriptionActivity` injector gets the same treatment. A compile, plus a check that the activity receives a non-null repository at runtime, pins this down.